The claim approval list misbehaves in several ways. On a device whose language is not English, once a date has been picked, the date pickers no longer open, because the text written into the date fields no longer matches what the pickers read back. The "to date" picker opens on the from date instead of the to date. Coming back to the screen always reloads pending claims, even when another tab was selected. Each list load also starts a fresh Volley request queue. I want dates that work in any locale, each picker opening on its own date, the selected tab kept on return, and one shared queue.

The date fields on this screen are written in two places and read in another. ToDateFormat, built in onCreate, formats whatever the user picks in onDateSet. The output format in onResume renders the from and to dates it parses from "dd/MM/yyyy". Both use the default locale. The pickers parse the field text with "dd MMM yyyy" in Locale.ENGLISH. Wherever the default locale's month abbreviations differ from English, that parse fails. The comment in the picker code says unparseable text means no dialog opens, so the user picks one date and then can't change it. The existing comment in onDateSet already names the mismatch. Writing both formats with Locale.ENGLISH makes every path agree. The "dd/MM/yyyy" input stays as it is, since it is all digits. That comment can then go, and the one in onCreate should say why English is used.

The to-date picker seeds its Calendar from textViewfromDate.getText(). It looks copied from the from-date branch. It should read textViewToDate, so the dialog opens on the date it is about to replace.

onResume ends with getClaimList("P"), and its comment admits this ignores the selected tab. The activity already keeps the current tab's status in the Status field, which is probably set by the tab handling in initView. Passing Status instead keeps the user on the tab they left. I still need to check that Status is set before the first onResume runs, so that the first load is still pending claims and never a null status. initView seems to trigger a request of its own as well, so the first resume may load twice. That was already the case and I am leaving it as it is.

getClaimList calls Volley.newRequestQueue on every call. Each call starts a new cache thread and a new set of network threads, and none of them is ever stopped. The list reloads on every resume, tab switch and date change, so these threads keep piling up. A queue held as a field of the activity would still be rebuilt each time the activity is created, and other screens have the same habit. So the queue should belong to the Application. MyApplication gets a synchronized lazy getRequestQueue. This screen, FragmentClaim and BaseActivity all take their queue from it, and the Volley import goes. The shared queue should be built from the application context, so that it never holds on to an activity.

The other Volley callers in the project still need a look to see whether they also build their own queues. Other "dd MMM yyyy" formats that have no locale also need checking, as FragmentClaim's dt2 does, since those fields may be parsed the same way. Nothing else in this file's request or adapter handling has to change. Clearing the list before each request, and notifying the adapter only when rows exist, keeps working as it does now.

A test should set the default locale to one with non-English month abbreviations and pick a from date. It should then reopen the from picker and check that it opens on that date, and do the same for the to picker, checking that it opens on the to date. Another check selects a non-pending tab, leaves the screen, comes back, and asserts that the request sent carries that tab's status. Finally, repeated loads should reuse the same RequestQueue instance from MyApplication.